Two of the row-scanning checks in SingletonRuleRepository can read past the end of a row. Each one tests a small column offset against the row limit, then reads cells much further along. Near the right edge this fails with an index-out-of-range error instead of returning a result. The checks should only read cells that exist.

In both loops the guard and the reads disagree. The first loop runs j up to 996 and checks j + 204 < 996, but then reads b[i][j + 678] and b[i][j + 378]. The second runs j up to 466 and checks j + 100 < 466, but reads b[i][j + 948] and b[i][j + 529]. When the guard passes with a large j, the reads go beyond 996 or 466, which are probably the row lengths. I'll make each guard test the largest offset it reads: j + 678 in the first loop and j + 948 in the second. The && short-circuits, so that one test also covers the smaller offsets, 378 and 529. I could add a separate check for each index, but that adds nothing.

One edge case still needs a look. In the second loop, j + 948 < 466 is never true for a j that is zero or more, so that check will never set f. A test should fill the last columns of a row with p and confirm the first loop returns without an exception. It should also pin down what the second loop returns, so that its behaviour is reviewed on purpose.